Several method and field names in the HTML layout code say something other than what the code does, which makes the layout logic hard to follow and easy to misuse. The method that adds a shift to a node's vertical offset is named as if it sets an absolute top. The setter for the trailing gap does not match its getter. The helper that centers a line is named after justification. The parse thread keeps the browser view in a field called "parser". Rename these so each name describes its behaviour, and leave layout output exactly as it is.

In DomNode, setTop(int shift) does not set anything absolute. It runs offset += shift, so it is an accumulating move downward. The layout box calls it in every closeTag branch: the generic block branch, the headings, the branch that trims trailing space from the panel height, table/tr, form, and the branch that runs after breakLine(2, true). Each call passes the child's height minus the parent's trailing space, and the effect is to move the parent's cursor down past the child. The comment in the block branch already describes it that way ("the parent's cursor moves to the child's bottom"). The name contradicts both that comment and the +=. I'm renaming it to advanceY, which keeps the same convention as the existing getY/setY.

The second mismatch is the trailing-gap pair. The getter is getTrailingSpace(), used in every parent call above, but the setter is setTrailingHeight(int), which writes lastShift. Both touch the same field under different nouns. I'm renaming the setter to setTrailingSpace so the pair is symmetric. multi.getTrailingHeight() belongs to the multi-line object, not to DomNode, so it keeps its name, and at its call site it now feeds setTrailingSpace. Its other call site is at the end of the line-break routine, setTrailingSpace(dy).

Third, justifyLine is documented as "Centers the components of the current line on the screen and returns the x position following them." Both callers reach it only when the alignment low bit is set, and both sit under a "center the line" comment. It is a private method with two call sites, the multi-line selected line and comp.x/originX, so renaming it to centerLine is local to this file. I'm choosing renames over rewriting the calculation because the behaviour is correct and only the labels mislead. Changing the arithmetic would risk shifting layout.

advanceY is public final on DomNode, so every subclass caller has to move with it. HtmlListElement.closeTag has its own parent.setTop(line - parent.getTrailingSpace()) and needs updating. I'll also search the whole project for any remaining setTop or setTrailingHeight references, since a missed one is a compile error rather than a silent bug. Separately, HtmlParseThread stores a BrowserView in a field named parser while a KXmlParser named pullParser sits beside it. Renaming that field to browserView removes the confusion. It is private, so only that class changes: the BrowserView static helpers (tagClasses, openTags, pushNode, popNode), currentNode, listener.onStop and done.

Nothing here is meant to change rendering. The right check is that a set of pages with nested blocks, headings, tables, forms, lists and centered lines produces identical panel bounds and component x positions before and after. The rename keeps the shift semantics, and that is worth pinning too. A node's offset after two advanceY calls should equal the sum of both shifts, not the last one, since the new name could tempt someone to treat it as absolute.